Stored-preference lookups for the user's uid and token go through terse accessors like `q.a().b("uid")` and `q.a().d("token")`. From the call alone, nobody can tell what is read or what type comes back. The wanted outcome is that every such call site reads clearly as a preferences lookup, with the expected type visible, and that the behaviour stays the same.

In the add-personnel flow, the request is built with the uid from `q.a().b("uid")` and the token from `q.a().d("token")`. These are passed first in a long argument list, and a comment warns that the order must match what the request expects. Nothing in the names `q`, `a`, `b` or `d` says these are preference reads or what they return. Other screens use the same pattern, and a couple already mix `SPUtils.getInstance()` with a leftover `.b("uid")`. I want one readable form everywhere: `SPUtils.getInstance().getInt("uid")` and `getString("token")`, with the import changed to match.

This is a naming change only. I have to be sure `getInt` and `getString` return the same values and types as `b` and `d`, probably an int and a String. Otherwise the request's argument types or the stored values would shift. Missing keys are the edge case: the defaults should match the old accessors, and I still need to check that. The other call sites change the same way, and I should search for any stray `q.a()` uses. A test should confirm that the request receives the stored uid and token unchanged, in the same positions.